Encrypted settings in the config manager are still encoded with the old Base64Codec helper, while the rest of the app now uses one standard, platform-backed Base64. Stored values should use that same encoding so there is one codec to maintain, and existing saved values must still load.

Today the encrypting setter runs the value through the cipher and stores `Base64Codec.encode(encrypted)` with `putString`. The getter feeds `Base64Codec.decode(s)` into `cipher.doFinal` and catches `IllegalArgumentException` on bad input. I want both paths to use the shared `Base64` class instead. It wraps `android.util.Base64` with NO_WRAP, so output is padded RFC 4648 text without line breaks. That is simpler than keeping a second hand-rolled codec next to it.

The catch is the decode contract. The new `decode` declares a checked `IOException` for malformed input instead of letting `IllegalArgumentException` escape. The getter's try block probably has to catch `IOException` too, or it will not compile, and it should fall back to the default value as it does now. I also need to check whether `Base64Codec` wrote line breaks or used another alphabet, since values saved earlier must still decode. A test should cover an encrypt/decrypt round trip, a value in the old stored format, and a corrupt string that yields the default.